The data beans used by the publish-dynamic screen (the draft, image item, circle, at-user, dialog and background-event beans) now expose Kotlin properties instead of getter and setter methods. This screen still calls methods such as getCircleId(), setImageList() and getImageUrl(), so the module no longer compiles. The screen needs to build against the property-style beans and behave exactly as before. That covers restoring a draft, overriding its circle id from the launch intent, switching between picture and video mode, handling @-mentions, and saving the draft before upload.

This activity reads and writes the draft bean (mDynamicDraftBean) in nearly every method. It restores the draft from SharedPreferencesUtil and replaces its circle id with the "circleId" extra, closing the screen when that id is zero or less. It keeps the image list in sync with mSelectData, toggles video mode from localTypeIsVideo, and stores the description and at-user list as the user types. Every one of those accesses goes through Java-style accessor calls such as getCircleId(), setType(0), getLocalTypeIsVideo()!! and setAtUserIdList(names). The same pattern appears on PlazaImagesBean, CircleBean, AtUserBean, BaseDialogForAndroidBean and BackgroundProcessesServiceEvent.

Those beans now declare their fields as Kotlin properties. Kotlin callers cannot use the generated getX/setX names on a Kotlin class, so every such call fails to resolve. The fix is mechanical: replace each getter with a property read and each setter with an assignment. Boolean naming needs attention. The selector flag on PlazaImagesBean becomes `isSelector = false`, and the circle's video permission is read as `allowPostVideo`. The field on BackgroundProcessesServiceEvent is spelled `otkenBean`. The name is unclear, but I keep it as the bean declares it rather than renaming it here.

Not every call is an accessor. `getDynamicBean(images)` on the draft is a real function that builds the request, so it stays a call. `bean.getVideoId()` on VODUploadCredentialsBean also stays as it is. That class apparently still exposes a method, but I need to confirm it wasn't converted along with the others, or the line fails too. I could leave the other beans in Java and change nothing here. The rest of the codebase is moving to property access, though, and keeping two accessor styles would mean this screen blocks the migration.

I keep the existing `!!` operators exactly as they are, including the redundant ones. `circleId` is compared with `<= 0L` without unwrapping, so it is non-null. That makes `circleId!!` in the preview launches redundant, and the compiler will probably only warn about it. I leave those in place to keep this a pure syntax change. I also keep `!!` on the nullable ones, such as `postAnonymously`, `localTypeIsVideo`, `description`, `imageList`, `atUserIdList`, `imageUrl` and `localCircleName`. They keep today's behaviour of failing loudly if a restored draft lacks those fields, so a draft missing postAnonymously, localTypeIsVideo, description or imageList still crashes on restore just as it does now. Removing them would change behaviour and belongs in separate work.

One risk sits outside this file. SharedPreferencesUtil persists the draft and reads it back, probably through a JSON serializer. If the Kotlin property names or their backing fields differ from the old Java fields, drafts saved before the upgrade could restore with null fields and hit those `!!` operators. That mapping needs a look, especially for `isSelector` and `localTypeIsVideo`. The other activities that use the same beans, such as the circle details screen, need the same treatment. I'll handle them in separate edits.

A test should confirm the module compiles and that a draft survives a save and restore. The circle id, description, image list, anonymous flag and video flag should all come back intact. The intent's circleId should still override the draft's, and a zero id should still close the screen. In video mode, the first item's imageUrl should still supply the file name used for the upload credentials, and the at-user list should still grow when a mention is added.